The tab page class and several related UI classes carry public accessors that nothing calls anymore, such as getters for the touch gallery, launch params, top-page state and scrolling-view checks. This dead API clutters the classes and suggests contracts that no caller depends on. It should be removed across the codebase without changing any behaviour.

In TabPage, isTopPage(), isScrollingView(View), getTouchGallery() and getLaunchedParams() only read back fields or collections that the class keeps for its own use. The setters and fields stay, because internal code probably still writes and reads them directly. isScrollingView is the only one that reaches into another class: it asks the pager's isOwnPage. If it goes, MarketViewPager.isOwnPage loses its only reason to exist, so I remove that as well. The same pattern shows up elsewhere, and I take out those unused accessors in the same pass: SearchBoxView, HeaderAdHolder, MarketBaseActivity, OverlayListView, ChoiceHelper, BaseTabFragment, TagMenuItem, BaseItem, SubjectInfoNew and RankAppItem's getRankText and setLabelStyle.

I could mark these deprecated instead, but they are app-internal and not library API, so deleting them is cleaner. The main risk is a caller I missed, such as reflection, a subclass, or a usage in another module. Before deleting each one I still need to search the whole project for it. Compiling the full build is the real check. There is no behaviour to pin with new tests, so the existing tests should pass unchanged.